The analytics code that builds the search word for an applied filter still reads the old filter-selection model. Since the filter screen now commits its own predicate per home tab, that code no longer fits. The logged search word must keep the same format: categories, groups and filters in the same order.

Today the tracker builds its word from a base string. It walks `selectedCategories()` on the predicator and maps each category to a Japanese label, such as "*アトラクション". It then appends each group from `groupsFor(category)`, sorted by `type`, as a bracketed `analyticsName`, followed by that group's filters sorted by `weight` and joined with "|". The new `FilterPredicate` has no such accessors. It exposes `checkedCategories()`, which lists the categories in its pairs. It also has `filterGroupsOf(category)`, which flattens the groups of every pair for that category. So the tracker has to switch to those calls. I am keeping the label mapping and the string format as they are.

For group order I sort by `typeEnumValue` rather than `type`. My guess is that this gives the intended enum order instead of the raw value, but that still needs a look on `FacilityFilterGroup`. There are two edge cases. An empty predicate has no checked categories, so the word is just the base. A category the `when` does not match gets an empty label but still contributes its groups. A test should pin the exact string for a predicate with two categories and unsorted groups and filters.